The navigation request map that the intent handler builds from the query and coordinates is created through the project's own map and pair helpers. The wanted outcome is that it uses the standard Kotlin collection helpers, as the channel and callback code now do, so the codebase stays consistent.

Today, when the intent has a non-empty query or a non-null lat.value, NavigationIntentHandler builds its request with h8.MapBuilder.mapOf over an array of g8.KeyValuePair holding "q", "lat" and "lon". If both are missing, request stays null. Other classes in the project are being moved from h8.ListBuilder and h8.MapBuilder to kotlin.collections.CollectionsKt and MapsKt with kotlin.Pair. This handler should follow, because its map probably ends up as the pendingRequest that the channel handler now sends back, and mixing the two helper families adds nothing. I replace the h8.MapBuilder import with kotlin.collections.MapsKt and build the array from kotlin.Pair, keeping the same keys, the same order and the same null-request condition.

Edge cases: lon.value and even the query can be null, and those nulls should land in the map unchanged. That fits how the channel handler forwards values as stored. Whether MapsKt.mapOf keeps insertion order and null values the way MapBuilder did still needs a check. Any other users of h8 or g8 elsewhere need a look too. A test should pin down the null request when query and lat are both absent, and the three entries, including null values, otherwise.